The HRP endpoint helper builds its HTTP client with unreadable short calls. The logging interceptor is typed as N3.a_2 and its level is set through b(...). The request chain is cast to H3.f and driven through i(), a(...), e(...) and f(...). The timeouts are set with d(60L), f(60L) and g(60L). Nobody can tell from reading it what headers, methods or timeouts are in effect, and it does not match the public OkHttp and Retrofit API. Rewrite it against the library's documented API. Keep the same behaviour: header-level logging, the content-type header, the original method and body, and 60-second timeouts.

Right now getClient creates a logging interceptor of type N3.a_2 and sets it to a HEADERS level. It then builds an inline interceptor that casts the chain to H3.f. That interceptor takes the request's builder, sets content-type to application/json, re-applies the request's method and body, and proceeds. The builder gets three calls with 60L, which the comment says are 60-second timeouts. Then the custom interceptor and the logging one are added to the builder's interceptor list. Most of it goes through opaque names, so most of it cannot be checked against OkHttp's documentation.

I'll switch to HttpLoggingInterceptor with setLevel(Level.HEADERS). The inline interceptor will use Interceptor.Chain directly, with request(), newBuilder(), header(...), method(...), build() and proceed(...). The builder will use connectTimeout, readTimeout and writeTimeout, each 60 seconds. Bare numbers carry no unit, so the timeout calls need an explicit TimeUnit.SECONDS. That means importing java.util.concurrent.TimeUnit and okhttp3.logging.HttpLoggingInterceptor, and dropping the H3.f import.

The order of interceptors stays the same: the header interceptor first, then logging. I'm assuming the old single-letter calls mean header rather than addHeader, and these particular timeouts, based on the comment and on the sibling providers being converted the same way. That mapping is worth a second look. The old a(...) may have appended headers rather than replaced them, and the cast to the concrete chain type was unnecessary.

A leftover quirk remains: the builder is cached across calls, but interceptors are added on every getClient call, so they pile up. This change leaves that as it is.

The same conversion has to happen in the other API providers and in AuthInterceptor. The Glide calls in the adapters get the same treatment. The logging-interceptor artifact needs to be on the classpath, which I still need to confirm in the build file.

A test should check that a request through the built client carries content-type application/json and keeps its method and body. It should also check that the client's connect, read and write timeouts are all 60 seconds.